PaymentActivity's response handler identifies the payment API callback by a bare number, 15, with a comment explaining what it means. The same pattern repeats across other activities. Request IDs should be named in one shared place, so callers can't drift out of sync with the REST client's numbering.

Right now onSuccessResponse in PaymentActivity checks `apiCode == 15`, and only a preceding comment says this is the order payment response. If the REST client ever renumbers its calls, this check silently stops matching and the payment result goes unhandled. The same pattern appears elsewhere: login uses 1, OTP uses 4 and 5, CMS uses 21, logout uses 20. I'd rather define these once, as constants in ApiIds in the RestClient package, and reference ApiIds.ID_PAYMENT here. That replaces both the literal and the comment. Per-activity constants would just repeat the magic numbers in more places.

The value behind ID_PAYMENT has to stay 15, and the place where the request is issued should probably also use the constant; I still need to check that in the RestClient. Behaviour must not change. A test should confirm that a payment response delivered with the payment ID still reaches the PaymentModel handling path.